The circle home page fragment, and several other screens, use the HTTP and image-loading libraries through short, unclear names such as z, g_2 and d_2, with calls like a(...). That makes it hard to see what a request sends or how avatars load, and hard to match the code against the libraries' documentation. These screens should use the libraries' normal public classes and methods, and what they request and display should not change.

Right now CircleHomePageFrgment gets its image loader with g_2.a() and keeps avatar options typed as com.c.a.b.d_2, filled from ImageLoaderUtils.createOptions with ic_default_head. It builds the circle_days request with z, calling a("ac", ...) and a("id", userId), then hands it to NetworkUtils.post with a CircleDaysCallback. These map to the public API. z is the HTTP client's RequestParams, and its a(key, value) is put. g_2 is the Universal Image Loader's ImageLoader, and a() is getInstance(). d_2 is DisplayImageOptions. I'll rewrite each call site with those names and leave the keys, values and call order exactly as they are, so the server gets the same parameters.

I could wrap the odd names in helpers, but that adds another layer of indirection. Using the library types directly lets every screen read the same way, so I'm doing the same conversion in UserFragment, BattleDetailActivity and OfficialActionDistrictActivity. In the last one the chained builder calls become named Builder methods and a FadeInBitmapDisplayer. Shared helpers such as ImageLoaderUtils.createOptions, NetworkUtils.post and ImageUtils.displayImage probably declare the old types in their signatures, so they need a look and likely the same change, or this won't compile. One thing to check is that put has an overload matching userId's type. A test should confirm that the circle_days request still carries ac=circle_days and the user's id, and that avatars still fall back to ic_default_head.